The Script branch of getLocalPath in rdSupportFile is harder to read than it needs to be. It keeps a leftover boolean flag, declares a string array before the branch that needs it, and builds the parent-folder script path into that array twice. I want this branch reduced to a plain check-then-return for each of the two script locations. Every returned path and the not-found fallback must stay exactly as they are, so callers see no difference.

When suppFileType is SupportFileType.Script, getLocalPath first makes sure localAppPath ends with the slash. It then stores the result of File.Exists on localAppPath + "_Scripts" + slash + fileName in `ret`, a boolean declared at the top of the try block. If that is true, it returns that same path. Otherwise it fills `array` with the parts of localAppPath + ".." + slash + "_Scripts" + slash + fileName and tests that path. When the file exists there, it builds an identical array again and returns its concatenation. The flag only carries a value from one line to the next, and the second array allocation repeats the first. That is noise, not logic.

I'll put the File.Exists calls directly into the if conditions and pass the segments straight to StringStaticWrapper.Concat instead of going through arrays. Then I can delete both `ret` and `array`. I considered building each path once into a local string and reusing it, but keeping one Concat for the check and one for the return matches how the rest of the switch already reads, and it changes nothing about the values. I should confirm `ret` isn't read in another case further down before I remove its declaration. I expect it isn't, since that line goes away.

Behaviour stays the same: the "_Scripts" folder under the app path is checked first, then the parent's, then the existing sID-based message when neither exists. A test should put a script in only the first location, then only the parent location, then in neither, and check the exact returned string each time. One run should pass a localAppPath without a trailing slash.